The two MapTypeAdapter constructors set the mode field before calling super(). Java does not allow that, so the class does not compile and anything that depends on it cannot build. The constructors should keep their behaviour and compile correctly.

Right now both constructors, the one taking a ContainerTypeAdapterFactory and the one taking an AdsConfigLock, assign mode (0 or 1) and only then call super(). Java requires the superclass constructor call to be the first statement in a constructor body, and it does not let instance fields be assigned before that call. So javac rejects both constructors. The fix is simply to move super() to the top and assign mode right after it. The remaining field assignments to keyAdapter, valueAdapter and constructor already come after super() and stay as they are.

Changing the order does not change what the object looks like once construction ends, as long as the JsonAdapter constructor does not read mode or call an overridden method that does. That still needs a look; if it does, mode would be 0 at that point in both cases. The other way, setting mode from a constructor argument, would mean changing the signatures, which is more than this needs. A test should build each constructor and check that mode is 0 and 1 respectively. Other files do not change but may have the same ordering problem.